The daily reward screen leaks resources whenever it is stopped and restarted. Each return to the screen starts another countdown while the earlier ones keep ticking, the connectivity receiver stays registered while the screen is in the background, and the background thread used during creation is never released. I want exactly one live countdown at a time, no connectivity updates while the screen is stopped, and no lingering worker thread. Leaving the screen and coming back must not crash.

When the saved state says the timer is still running, the code re-anchors `endTime` to the current clock and calls `new DailyRewardTimer(this, millisLeft).start()` without keeping a reference. Nothing can stop that countdown, so each time this path runs, another independent timer is added to the ones already ticking against the same activity. I'll keep the timer in a field, cancel any previous one, and only then start the new one. With at most one countdown in flight, the tick updates and the finish handling should each happen only once. In `onCreate`, a single-thread executor runs `l_2` but is never shut down, so its thread lingers. Calling `shutdown()` right after `execute` still lets the queued task run, then lets the thread end.

The connectivity receiver `internetListener` is registered in `onStart` only on API 24 and up, and today it is unregistered only in `onDestroy`. So it stays live while the activity is stopped and is probably registered again on every restart. I'll unregister it in `onStop` under the same API and non-null guard, matching `onStart`. That means `onDestroy` will normally find the receiver already gone. Its comment says `unregisterReceiver` throws `IllegalArgumentException` when the receiver was never registered, as below API 24, so I'll update the comment to name this case too and check that the body really catches that exception. A test should stop and restart the activity several times and check that only one countdown drives the UI, that no broadcasts reach the activity while it is stopped, and that destroying it after `onStop` does not crash.